In this Swing form, the Pomoć, Izlaz and Štampa buttons get their Alt-key mnemonics from bare integers (80, 73, 84). Nobody can tell which letter each number means without a key-code table. We want the mnemonics to read as letters so they are easy to check against the captions, as in other forms.

In the Pr03p01 constructor, whelp, wizlaz and wstampa get mnemonics 80, 73 and 84. Only the nearby comment says these mean Alt-P, Alt-I and Alt-T. Using the named constants KeyEvent.VK_P, VK_I and VK_T keeps the runtime behaviour identical, because those constants have the same values. It also lets a reader match each key to its caption at a glance. The other option is setMnemonic(char). I avoid it because some forms in the project already use KeyEvent.VK_ constants, for example Ma01p02. It also needs no thought about how lowercase characters are handled.

The only other change is importing java.awt.event.KeyEvent. The same cleanup is being applied to sibling forms. Where a number had a comment naming the letter, I check that the constant matches the number and not just the comment. One sibling assigns O to both Ok and Clear; I keep that key as it is and raise it separately. A test can assert that getMnemonic() on each button still returns the key codes for P, I and T.